In the Bonjour discovery code, a resolve or address query keeps running after its first answer or failure. Later callbacks are ignored, but the lookups stay open in the DNS-SD layer. That wastes resources and can leave stale lookups alive. Each resolve and record query should end once its first result or error arrives, so no lookup outlives its use.

Right now the ResolveListener and QueryListener in BonjourDiscovery each guard their callbacks with an AtomicBoolean `resolved`. The first serviceResolved, queryAnswered or operationFailed wins the compareAndSet. Anything after that is silently dropped. So duplicates are already handled, but the DNSSDService that produced the callback is never stopped. It keeps listening, and the daemon may keep sending answers to it. That is the leak. The fix is to call `service.stop()` on the DNSSDService handed to the callback, inside the winning compareAndSet branch, before doing the work. That covers all four paths: resolve success, resolve failure, query answer and query failure. Stopping there uses the handle the callback already receives, so I don't need to store the service returned by `dnssd.resolve` or `queryRecord` here.

BonjourBrowser gets the same treatment and also tracks its lookups so it can stop them at shutdown. BonjourDiscovery probably deserves a check for whether it needs the same shutdown sweep. For the tests, I want to pin down that a resolve still running when the browser shuts down is stopped. When browsing restarts, the device should be reported as resolved exactly once, with no stray result from the old lookup.